The date-parsing helper in Story names its parameter `str`. That name says nothing about what the value holds, so the method is harder to read and the log line harder to follow. I want a descriptive parameter name. Parsing and logging behaviour must not change.

`parseDate` takes a string and returns 0L if it is null or empty. Otherwise it parses the string with `ZonedDateTime` using `DateTimeFormatter.ISO_DATE_TIME` and returns epoch milliseconds. On any exception it logs "Invalid date format: %s %s" with the exception message and the input, then returns 0L. The parameter is called `str`, which is generic and tells the reader nothing. I'm renaming it to `dateString` so the method documents itself.

This is only a rename. The parameter is local to this private method, so the work is updating the null/empty check, the parse call and the warning call. No callers or other files are affected. The null and empty handling, the formatter, the 0L fallback and the log format all stay exactly as they are. Existing behaviour tests, if any, should still pass without changes. Useful cases are null, empty, a valid ISO date-time and a malformed string, and each should keep returning the same values.